The action that opens a system settings screen is built on helper types with unclear names (LambdaBase, BoolCondition, CoroutineUtils and a core package) instead of the standard Kotlin runtime types used by the rest of the app, which is moving to those types. It should be a plain no-argument Kotlin function object and use the standard Result handling. Behaviour must not change: sync settings fall back to general settings on failure, and failures opening app-details or security settings are still swallowed.

Today OpenSettingsAction extends LambdaBase and implements BoolCondition. Each variant starts one settings activity inside a try. A Throwable is turned into a failure value by CoroutineUtils.failureOf. For the sync variant, ResultKt.exceptionOrNull on that value decides whether to fall back to android.settings.SETTINGS. The other variants build the failure value and drop it. The class takes no arguments and only starts activities, so the right type is a Lambda implementing Function0. The name BoolCondition suggests a predicate, which this class is not. That matches how SpaceActionLambda is being converted.

For the failure value I want kotlin.ResultKt.createFailure, and I want to test the result with instanceof Result.Failure instead of exceptionOrNull. IconCacheLoader already checks failures the same way. The success path stores Unit.INSTANCE, which is never a Failure, so the fallback runs only when the first start throws. The second start stays outside any try, so an exception from it still propagates. In the app-details and security branches the createFailure calls stay as discarded expressions, so those failures remain silent and nothing else changes.

Callers that hold this object as a BoolCondition, or call it through that interface's method, probably need to switch to Function0.invoke; I still need to check them. Tests should cover four cases. On the sync variant, a throwing first startActivity leads to a SETTINGS intent, and a successful one does not. A throwing fallback surfaces its exception. The app-details and security variants swallow exceptions.